The ANT plugin device base class no longer compiles against the reorganised shared APIs. The discovery listener, time utilities and battery message have moved to new packages. The PCC state accessor, the discovery callback names, the discovery command result and the write-command handler interface have all been renamed or reshaped. The class still uses the old names, which breaks the build for every ANT plugin device. Bring it in line with the current interfaces, and use naming that matches the rest of the device layer, without changing how connecting, discovery, tracking or command writes behave.

The ANT plugin device base class still uses names that the shared layer has dropped. It imports DiscoveryListener from discovery, TimeUtils from timeutil, and Message2 from messages for its battery callback. When it refreshes tracking states it calls getCurrentDeviceState() on each PCC. Its discovery callback overrides onDiscovered, onDiscoveredWithRssi and onDiscoveryRemoved. startDiscovery returns getDiscoverer(networkType).start() on the object that listener.sendCommand hands back. The WriteCommandFeature.CommandHandler it builds overrides isConnected and getBikeModel.

The discovery side has been unified around onDeviceFound, onDeviceUpdated and onDeviceLost. The radio stack already forwards to those names, and the connector listeners implement them. None of the old names resolve any more, so this file has to follow. Each edit is a mechanical rename or an import move. The behaviour of each method should stay as it is: found and updated both go to handleDiscoveryResult, and lost stays a no-op because removal reports do not drive the state machine. The battery callback now takes a BatteryMessage from app.message and still just calls dispatchPacket.

Two changes need more care than a rename. The first is startDiscovery. The command result no longer exposes a discoverer to start, only a per-network status. I'll return getStatus(networkType).isSuccess() and update the comment to say the value reports whether discovery on that network is running. The contract callers depend on does not change: false still sends them to Recovering. Whether sendCommand now starts discovery by itself, which the old start() call did explicitly, still needs a look in the command implementation. The second is the CommandHandler's model accessor, which is now called getQuality. Inside that anonymous class a bare getQuality() would call the handler's own method and recurse forever. It has to be qualified as AntPluginDevice.this.getQuality(). The same qualification already keeps send working, and send now delegates to sendAckData. isEnabledHost keeps the old isConnected body, returning true only when the connection state is CONNECTED.

I'm also renaming the device's own abstract hooks. requestAccess(Context) becomes onRequestAccess, matching the on-prefixed callback style used elsewhere, and send(Object, byte[]) becomes sendAckData, which says what it does and no longer clashes with the handler's send. That means every call site in this class changes: the Searching transition, the pre-discover path and the direct path. Every concrete ANT plugin subclass must also rename its overrides. Otherwise they fail to compile, or, without @Override, they silently stop being implementations. The javadoc tying onRequestAccess to onRequestAccessResult still holds.

The null-state check in refreshTrackingStates stays as it is. A null from getDeviceState() still leaves the entry's tracking flag untouched, and the PCC-level rename only affects the accessor. The error text there still mentions getCurrentDeviceState. That is harmless, but I may update it so logs match the current method name.

Tests should pin down the following:
- The handler's getQuality returns the device's quality without recursing.
- isEnabledHost is true only in CONNECTED.
- The handler's send returns whatever sendAckData returns.
- onDeviceFound and onDeviceUpdated both reach handleDiscoveryResult, and onDeviceLost changes no state.
- A false status from startDiscovery leads to Recovering.
- Both the pre-discover path and the direct path call onRequestAccess and then enter RequestingState.